The CPU cool-down screen misbehaves in three ways. If the screen opens shortly after a cool-down, it first shows the finish screen, but when the background scan completes it overrides that screen and re-enables the cool-down button. Scanning again (for example after returning from the white list) probably leaves duplicate entries in the running-apps list. When the list is scrolled, the slide-out animation on cool-down hits the wrong rows. The finish screen should stay put, rescans should show each app once, and the rows that animate out should be the ones being cleaned.

The scan runs off the UI thread and calls appList.addAll with the running apps from AppScanner. A field that is only ever appended to grows on every rescan. It may also still be backing the adapter while the background thread mutates it. The test drives a rescan through onActivityResult, which suggests that path re-enters the scan. I will assign a fresh ArrayList built from the scan result instead of clearing and refilling. That way the shared list is never touched from the worker, and the new list only reaches the adapter inside the runOnUiThread block, as the existing comment intends.

On open, initTemperature can show the finish screen of a recent cool-down. The scan callback then runs anyway. It either jumps to the finish screen or fills the list and enables cool_down_button. I will return early from the UI-thread runnable when finished is set. The scan itself still runs and still sets selectedPackages, so the test can wait on that field and then assert that the button stays disabled and the shown temperature is unchanged.

In killSelectedProcesses, appListView.getChildAt(i) treats the adapter position as a child index. ListView children only cover the visible rows, so once the list is scrolled this picks the wrong view or none. Subtracting getFirstVisiblePosition fixes the mapping. Rows that are off-screen still give an index out of range and probably a null view, so I need to check how the animation code handles that.

The related white-list change adds a similar guard against recycled rows receiving stale icons.